The screen-walk test, which signs a new user in as a guest, skips car registration and taps through every main menu page, currently starts a REST server and an ELM327 emulator beforehand and stops them once it is done. This walk never registers a car and never talks to an adapter, so the two services only add setup cost, more chances of failure and indentation noise. The test should walk the same screens, make the same checks and report the same faults without bringing up either service.

Right now aNewUserReachesEachMainMenuPageByTouch calls AppHarness.fresh(), then AppHarness.startServer() and AppHarness.startEmulator(). The whole walk sits inside a try block whose finally calls emulator.stop() and server.stop(). The walk itself builds SplashActivity, taps guest login, accepts the terms, types a car name, opens and cancels the maker picker, and skips registration through the "later" button. It then opens and closes the drawer and taps each visible item in rv_main, looking either at the started activity or at the fragment that is swapped in. At the end it asserts that the collected faults are empty.

None of those steps clearly needs a backend or an OBD adapter. The car is never saved, because the skip notice's negative button leads to the main menu without a car. Each menu page is only looked at and then backed out of or finished. So the server and emulator are probably leftovers from the harness's other tests, copied in as boilerplate. Besides slowing the test, they can make it fail for reasons that have nothing to do with screens, such as a port that is already taken or a socket that won't close. The extra try/finally also pushes the real content one level deeper.

I'll drop both start calls and the try/finally, dedent the body, and remove the imports of Elm327Emulator and RestServer, since nothing else in the file uses them. I could keep the services but make starting them lazy or optional in AppHarness. That would mean adding a knob to shared code to serve one test, and the point here is that this walk should not depend on them at all. It's also simpler than leaving the emulator running and stopping only the server, or the other way round.

The risk is that some page, when it opens, quietly tries a network call or looks for an adapter. It might then behave differently without the services, for example by showing an error dialog. The loop already tolerates a dialog on a fragment page and cancels it, so that case won't break the walk. But look() may record a different screen, which would show up as a fault or a changed snapshot. That needs a look for each menu page, and especially for anything that launches a separate activity, since those are set up fully through Robolectric. The 2000 ms and 1500 ms idle waits stay as they are. I'm not changing the timing.

Nothing outside this file has to change. AppHarness keeps startServer and startEmulator for whoever else uses them, and I'm not deleting those. I should check that fresh() doesn't assume a server is about to be started, for instance by pointing preferences at a local address. If it does, the address is harmless as long as nothing connects to it.

The test itself is what pins this down. It must still pass with the same assertions: the maker picker and skip notice appear, the drawer opens from ll_naviDrawer, every visible menu item shows and opens a page or dialog, and the faults list stays empty. If any page turns out to need the backend, that is worth finding here, rather than having the server hide it.